When a campaign's reward comes with a color string that cannot be parsed, such as "#GG0000" or an empty string, the reward pop-up crashes while it is being shown. A user who just won a reward loses it to a crash. The dialog should still appear, using the default campaign color whenever the given color is unusable.

Right now the dialog inflates its binding, sets the content view, and passes Color.parseColor(color) straight into bindContent. parseColor throws IllegalArgumentException on a string it cannot read, like "#GG0000". For an empty string it probably throws something else, such as an index error. Because the dialog is already showing when this runs, the throw ends up as a crash instead of being refused earlier. I'll catch the failure here and use the parsed primaryColor from CampaignAssets.default. I catch RuntimeException rather than only IllegalArgumentException so that the empty-string case is covered too. Validating the color further upstream could also work, but this is the point where the value is turned into a color, and the fallback keeps the dialog usable with no new setting. I'm assuming the default primaryColor always parses. The setClickListeners call and the REWARD_POP_UP_SHOW tracking still happen after this point.

A test should put the bad color "#GG0000" on the roulette campaign's reward, open the campaign, press the action button, and check that the dialog shows its texts, "Roulette" and "OK".